When I start the app's service through the StartApp harness, anything it writes to external storage, such as cached audio files, is gone once the run ends. I want those files kept in a fixed place under the build output, so I can open and check what the service downloaded or cached after the run.

StartApp is a Robolectric test that builds an AndroidHost and loads a service class by name, AudioCacheService by default. It starts that service with an action and extras taken from system properties. It leaves the external storage directory at Robolectric's default. That default is probably a temporary folder tied to the run and cleaned up afterwards, so the cached files can't be examined later. The fix is to point Robolectric's external storage somewhere that lasts. ShadowEnvironment.setExternalStorageDirectory takes a path, and I'll give it target/external-storage, made absolute against the working directory the harness runs in. I'll set it before the service class is loaded or started, so every external-storage lookup sees the new location.

Whether the directory has to exist first, and whether files from earlier runs collect there, still needs a look. I'll also update the class Javadoc so it says where the files end up. The harness is not part of the test command, so the check is manual: run it and confirm the cached files appear under target/external-storage.